The ambient light info classes, EuropeAmbiLightInfo and AmbiLightInfo, expose public setters for values like enable state, width, height and the horizontal and vertical counts. Callers can therefore change an info object after it is built. These objects should be read-only snapshots, with only getters, so their values cannot drift after construction.

Right now EuropeAmbiLightInfo pairs each getter with a public setter for Enable, Width, Height, Hnum and Vnum. AmbiLightInfo does the same for Enable, Width and Height. That makes these info objects mutable, even though they describe a fixed configuration. I want them read-only, so I'll drop those setters in both classes and keep the getters and toString as they are. I'm leaving getX and the other accessors between them alone. Making the fields final would be a further step. I'll only take it after I check how the fields are first assigned, since they may be set outside a constructor.

The risk is callers that still use the removed setters. I need to search the project for setEnable, setWidth, setHeight, setHnum and setVnum on these types and change those callers so they supply the values when the object is created. Reflection or serialization that fills the fields through setters also needs a check. A good test builds an instance, then confirms that the getters return the supplied values and that nothing can change them afterwards.